Tapping a moon phase day in the list does not yet work. The click handler has nothing to read the adapter's listener, its phase list, or the detail screen from, so the tapped phase never reaches the detail screen and the other items are not deselected. Each tap should show that phase and leave it as the only one selected.

Right now MoonPhaseAdapter keeps its listener and its moonPhases list private, and OnMoonPhaseItemClickListener exposes only onItemClicked. The ClickHandler that reacts to a tap has the adapter as host. It sets host.selectedMoonPhase, but it has no way to get the listener, the detail fragment, or the list it loops over to clear isSelected flags. So that part of the handler cannot be finished. My plan is to make listener and moonPhases public on the adapter and to add a fragment property to the listener interface.

The handler can then take host.listener. Only when the listener is not null does it use listener.fragment: it sets fragment.moonPhase and later calls fragment.showMoonPhase. After that it loops over host.moonPhases to clear the flags. Because of that, moonPhase in MoonPhaseDetailFragment also has to become public, and the anonymous listener there has to override fragment with this@MoonPhaseDetailFragment. I am keeping the interface instead of passing the fragment into the adapter, so the adapter still works with a null listener. In that case the selection still updates and the detail calls are skipped.

Tests should check two things. First, after a tap only the tapped phase has isSelected set. Second, the fragment's moonPhase equals the tapped item.